The app's data-binding classes still point at the old SmartRefreshLayout package and the old location of the multiple-status recycler widget. The search-list binding also takes the line id from the zxing library's R class. These references need to resolve to the app's current packages and its own resources, so the bindings compile and find the right views.

SearchListBinding2 imports SmartRefreshLayout from com.scwang.smartrefresh.layout and MultipleStatusRecycleRecylerview from com.widget. Its static block maps the line view with com.king.zxing.R.id.line, while the other three ids come from the app's R. The comment there already warns that the borrowed id must equal the one on the layout's view. If the refresh library now lives under com.scwang.smart.refresh.layout and the widget under the app's customWidget package, the old imports probably no longer resolve. Pulling the line id from zxing also makes the mapping depend on that library. I point the imports at the new packages and take line from com.zaltano.smartscool.k12_teacher.R. I do not keep the zxing id because the layout's view needs the app's own id.

The same move touches other bindings. ChapterSectionFilterBinding has the same zxing line reference. Several bindings use R.ViewIds and need to go back to R.id. Their constructor casts need the new class names too. Any layout XML still naming the old widget classes also needs a check. A test should inflate this search layout and confirm that the line, search_layout, smartLayout and recycler views bind to slots 1 to 4 with the expected types, with no ClassCastException.